Several notice screens need three things from the old long-connection socket protocol, and the notice business layer has no way to ask for any of them today. The first is the notices for one topic or receiver, page by page, both refreshing from the newest and loading older ones. The second is the current user's list of identities. The third is comment counts for a set of notices. Without these, the topic notice list cannot page, identity switching has nothing to show, and comment badges stay empty. Each request should say whether a waiting dialog appears. Paged replies must carry back enough context for the caller to know which request and which page they answer.

NoticeBiz already holds a socketConnect and handles local notice storage through ORMLite DAOs. It has nothing that builds requests for the old long-connection protocol. That protocol works by filling in a params object with Command, Type and Number, then passing it to SocketConnect.writeText along with a listener. So I plan three small methods at the end of the class, one for each request: single-topic notices, identities, and comment counts. Each uses its own params pojo from the websocket pojos package.

The command numbers are a real gap. Nothing in the code I have gives the ids for these three commands. I will name them as constants in one place, in the 110xx range the protocol uses, and leave a comment saying they were picked as unused numbers there. They still need to be checked against the server. Keeping them as named constants means that correcting them later is a one-line change. Type is 1 on every request, and Number is a fresh StringUtil.getUUID(), following the pattern of other socket requests.

For paging, callers think of flag 0 as refresh and 1 as load-more. The wire Flag field is 1 for refresh and 2 for load-more, so I map 0 to 1 and anything else to 2. Several screens can issue the same request. So I set the tag to "flag,source", and the reply (a ServiceNoticeResponse) brings it back. The listener can then split it to learn which page and which caller it answers. targetNid "-1" means start from the newest notice. For this request I pass the caller's SocketListenner directly. Identities and comment counts pass a null listener, so their replies (IdentityRespose and CommentCountResponse) go to whatever listeners SocketConnect already has. That differs from the notice request on purpose, because those two results are shared state rather than answers for one screen. Comment counts run quietly in the background, so they always set showDialog to false. The other two let the caller decide. setShowDialog is called just before writeText, because the dialog flag lives on the shared connection.

Alongside this, App.onOpen starts sending the auth handshake when the connection opens. Its comment says SocketConnect sends only the handshake until authentication succeeds. So requests made right after a connect probably depend on that ordering inside SocketConnect, which I still need to look at. The callers in the notify screens need to use these methods and parse the tag.

A test should check what reaches writeText: the command constant, Type 1, a non-empty Number, Targetnid and Targetid passed through unchanged, Flag 1 for flag 0 and 2 for flag 1, and the tag in the "flag,source" form. It should also check that the listener is passed for notice requests and null for the other two, that Noticeids is carried as given, and that comment counts never turn the dialog on.